When a notification's content contains a link whose label repeats words that appear earlier in the message (for example "Read more in the app, or Read more"), the full notification page should make only the link's own words tappable, not the earlier plain-text occurrence. This needs a regression test so a wrong placement of the link cannot go unnoticed.

The full notification page takes content written as plain text with embedded links of the form <a>label|url</a>. It shows only the label and makes it clickable in contentView. I still need to check how the page decides where to place the ClickableSpan. If it searches the rendered text for the label, for instance with a first-match lookup, then a label that also appears earlier gets its span on the wrong words. The existing tests in ICMFullNotificaltionPageUikitTest cover the cancel button, not link placement, so nothing guards this today.

I'll add a test that builds NotificationDialogData.Data with a title and with content whose link label "Read more" also occurs at the start. It points the URL at the test server via support.server.url() and opens the page through AccountTestSupport.open with the "update_new" extra. It then takes the first ClickableSpan from contentView's Spanned text. It asserts the span starts at the last occurrence of "Read more" and ends at the text's length. That does not by itself pin down that the URL and markup are not left in the visible text. This test needs the android.text imports.